The audio permission check decides on unrelated inputs: a warning level, delivery and source codes, a mobile city count and a "sever limit" flag. Those don't reflect whether the device can actually play an audible alert. Audio should be allowed only when notifications are on, the channel is loud enough, Do Not Disturb isn't filtering, the ringer is normal, alarm volume is above zero, and monitoring is enabled.

Right now AudioDeliveryPolicy.allowed takes userEnabled, level, delivery, source, mobileCityCount and severLimitRequested. It grants audio only if both booleans are true, level is at least 3, delivery equals 1, source equals 2 and mobileCityCount is positive. Those are magic numbers about the warning itself, not about whether the phone will actually make a sound. That is the mismatch: the policy can say yes while the channel is muted or DND is on. I'm replacing the parameters with device-state inputs: notificationsEnabled, channelImportance, interruptionFilter, ringerMode, alarmVolume and monitoringEnabled. I compare them against the framework constants NotificationManager.IMPORTANCE_DEFAULT, INTERRUPTION_FILTER_ALL and AudioManager.RINGER_MODE_NORMAL instead of inventing raw ints.

The signature keeps six parameters with the same boolean/int/int/int/int/boolean shape. So old call sites may still compile while passing the wrong values, and every caller probably needs a careful look to feed the new meanings. Edge cases matter here. Importance exactly at default passes. Vibrate or silent ringer modes deny, and any DND filter other than ALL denies. A volume of zero denies. Tests should pin each of these boundaries with one condition failing at a time, plus the all-pass case.